In the nav header's Base64 profile-image decoding, the byte array is named `decodedString` and the Bitmap is named `decodedByte`. Both names say the wrong type and confuse readers. Rename them so each name matches what it holds. Behaviour stays the same, and the same pattern elsewhere in the app gets the same naming.

The nav header code takes the profile image string and, when needed, keeps only the part after the comma. It Base64-decodes that into a byte array and calls BitmapFactory.decodeByteArray to get a Bitmap, which it sets on navhedprofileimg. The byte array is called decodedString and the Bitmap is called decodedByte, so each name points to the wrong type. Someone reading it could easily think the byte array is text or that the Bitmap is raw data. I'm renaming them to decodedBytes and decodedBitmap. That is only a rename of two locals. The decode calls, their arguments and the null case, where setImageBitmap clears the header image, all stay exactly as they are.

The same copied pattern with the same misleading names is in MyProfileFragment for qrImage and in UploadbillActivity's partner-image branches. I'll rename those too so the codebase is consistent. No new test is needed. The build compiling and the images still loading is enough to confirm nothing changed.